The rom manager only behaves correctly on Windows. Right-clicking a table row shows no "Trim rom" menu on platforms where the popup trigger fires on mouse press instead of release. Copy, rename and folder loading build paths with hard-coded backslashes, so they break elsewhere, and renaming throws when a rom path contains no backslash. After "Rename all", the list still holds the old file paths, so later operations act on files that no longer exist. Loading a second folder appends its rows to the old ones instead of replacing them. All of this should work across platforms and keep the list in step with the files on disk.

The table's MouseAdapter overrides only mouseReleased. There it selects the row under the pointer and then checks isPopupTrigger. The existing comment already says the check happens on release only, so on a platform that raises the trigger on press the menu never appears. The simplest fix is to also override mousePressed and have it call mouseReleased with the same event. Selecting the row twice does no harm. The popup opens on whichever of the two events is the trigger, because isPopupTrigger is true for only one of them. I don't want to copy the selection logic into a second method.

The path handling in copyAll and the rename loop joins parts with "\\". The rename loop also finds the folder with lastIndexOf("\\"), which returns -1 on a path without a backslash, and substring then throws. I'll use File.separator in both places. The folder-loading code in Fileoperations has the same pattern, including in its error message, so it needs the same change. I'm keeping the isInsideFolder containment check as it is. The "../Ausbruch" entry in the test list should still be rejected with the "is no valid file name" warning. In the rename loop, renameTo's boolean result is ignored today and the Lokalrom keeps its old path. Lokalrom needs a setPath. I'll update the path only when renameTo returns true, so a failed rename leaves the stored path pointing at the file that still exists.

The folder loader appends rows without clearing the model, so after a second load the table no longer matches lokalroms. I'll call model.setRowCount(0) before filling it. For tests, GuiDriver needs a helper that returns a menu item by its text, so that tests can click "Rename all" directly. A Robot-driven test should right-click a row and find the "Trim rom" popup, which covers both press and release. Other tests should check that loading a folder lists only the matching .nds roms with correct sizes, that cancelled choosers and an empty list log their warnings, and that paths are updated after renaming.